UserInfo4 equality and hashing disagree. equals picks uid or usid based only on the other object's videoUser flag, so a.equals(b) can differ from b.equals(a). Video users equal by uid can also hash differently. Sets and maps of users then misbehave. Equality should be symmetric and consistent with hashCode.

Right now equals casts the argument and looks only at the other object's videoUser. If that is 1 it compares uid, otherwise usid. So comparing a video user with a non-video user gives an answer that depends on argument order. hashCode always hashes usid, yet two video users are judged equal by uid. They can have different usid values and land in different hash buckets, which breaks the equals/hashCode contract. I'll make the two kinds never equal: if exactly one side has videoUser == 1, return false. Otherwise compare uid for video users and usid for everyone else, keeping the existing comment's intent. hashCode then uses the same field: uid when videoUser == 1, usid otherwise.

The odd MillerParty.millerSign shift in hashCode stays untouched, since I don't know what depends on it. A test should check symmetry for a mixed pair. It should also check that two video users with the same uid but different usid are equal and hash the same. Non-video users should still match by usid.